The share action in the gallery's item handling (case 3) checks `shareEnabled` twice, once around the whole block and again inside it, and declares the intent as null before building it. The nesting makes the share path harder to read and maintain. It should be flattened without changing what gets shared or when.

Inside the `shareEnabled` branch for case 3, the code sets `intent` to null and then tests `shareEnabled` again. That inner test is always true at that point, so it only adds a level of indentation. The real flow is simple. Build an `ACTION_SEND` intent with type image/jpeg. Get `getPhotoPath(pos)`. If the path is non-empty, attach the FileAssetProvider content URI as `EXTRA_STREAM` and wrap the intent in a chooser; otherwise set it to null. Then the existing `intent != null` check decides whether anything is launched.

I'll create the intent directly when I declare it and drop the inner check. The path comparison, the provider authority string, its comment and the chooser title stay exactly as they are, so behaviour doesn't move. The content activity's options menu has a similar leftover: a second `menuItem != null` check inside the first that sets the show-as-action flag again. I'll collapse that in the same pass. A test should confirm that sharing a photo still opens the chooser with the same stream URI, and that an empty path starts nothing.